When the platform hides the game (events 0 or 1), the pause work runs immediately on whatever thread delivers the event, possibly mid-frame while the game loop is updating. The pause should happen on the loop thread, between frames, so game state isn't touched concurrently.

Right now the event handler, on seeing event 0 or 1, calls instance.onPaused() directly and then sets state to 2. That runs on the caller's thread, which is probably the platform's UI or event thread, so onPaused can interleave with a frame the loop thread is still processing. Events 5 and 6 already queue a hide rather than acting inline, so the pattern of deferring exists. I'll do the same for 0 and 1: set a pendingHide flag and state = 2, and let the loop's state-2 branch call onPaused() once before it starts its half-second polling, then clear the flag. That way the pause always lands between frames.

An edge case: the flag needs to be visible across threads, so I should check how pendingHide is declared (volatile, like state presumably is). A test calling hideNotify can no longer assert the paused flag right away; it has to wait until the loop thread observes it, then check that frames stop advancing while hidden.